The stair block no longer fits the reworked block base class it extends. Its overrides still use the old bounding-box and player types, and its ray-trace code reads a hit-point field that the current hit result does not expose. The stair block needs to build against the new base class again, with collision, clicking, activation and ray tracing behaving as before.

StairBlock extends Block2. Its overrides of addCollisionBoxes, onBlockClicked, onBlockActivated and createTileEntity still declare AxisAlignedBB and EntityPlayer. Block2 and its other subclasses, such as ConnectorBlock, FireBlock and CableBlock, now use BoundingBox and PlayerEntity2, so these methods no longer match any parent method and the @Override annotations fail. In the ray-trace loop, the candidate farthest from end is picked by calling candidate.pos.distanceSq(end). The hit result type probably now keeps its hit point in hitVec, so that read has to move to candidate.hitVec.

The fix is to change the parameter and return types and the hit-point field read, and nothing else. Every method keeps forwarding to baseBlock or to super as it does now. setStairBounds still runs before the collision boxes are added. onBlockActivated still hands the base block side 0 at hit point 0,0,0, and the distance comparison stays exactly as written. I keep createTileEntity's return type in step with whatever baseBlock.createTileEntity now returns, and I do not redesign it here.

Any other class that calls these StairBlock methods with the old types also needs a look. The test is first that everything compiles with @Override intact. After that, a stair should still produce the same collision boxes, pass clicks and activation through to its base block, and ray tracing should still pick the same candidate for a given start and end.